FragmentAllAppsBinding and the sibling binding classes pass a raw numeric layout id to bind and inflate. That number silently points at the wrong layout, or at none, whenever resources are regenerated. The bindings should refer to their layouts by symbolic resource name, so they stay correct across builds.

Today FragmentAllAppsBinding.bind and inflate both pass the literal 2131558594 to ViewDataBinding. That value is whatever aapt happened to assign in one build. Add or remove any layout and the id can shift, and the binding then inflates or validates against a different layout with no compile error. The comment already warns that bind and inflate must stay in step, which shows how fragile the literal is. I'll import the app's R class and use R.layout.fragment_all_apps in both places. The compiler then keeps the two calls consistent and tracks renumbering for me.

The same fix applies to the other binding classes that hard-code ids, each mapped to its own layout name. Some of those names don't match their class names; ItemSwitchBinding, for instance, maps to fragment_security. I probably need to confirm each mapping against the layout XML before trusting it. A test should inflate each binding and assert that the root view comes from the expected layout.